The two RSA signing paths in the common controller keep the DigestInfo prefix in a local variable called `hashAlgorithmString`. The name is misleading. The value is a byte array, not a string, and it is not the algorithm's name. It is the encoded prefix that goes in front of the hash before PKCS#1 encryption. Anyone reading or changing the signing code can misread what gets encrypted. The variable should be named for what it holds. The signatures produced and the error responses must not change.

Both signing methods call `X509Utils.getDigestInfoPrefix(objectRequest.getHashAlg())` and store the byte array in `hashAlgorithmString`. If it is null, the response gets `ObjectError.HASH_ALG_INVALID` and returns early. Otherwise it is joined with the computed hash through `ArrayUtils.addAll`, and the result, `digestInfoValue`, is encrypted with `RSA/ECB/PKCS1Padding` under the private key. The word "String" and the focus on the algorithm name both point the reader the wrong way. The value is the DER prefix that turns a bare hash into a DigestInfo structure. I rename the variable to `digestInfoPrefix` in both methods, matching the method that produces it and the `digestInfoValue` built from it.

The two methods clearly duplicate the prefix lookup, null check and concatenation. I could pull those into one helper. I am keeping this to a pure rename because the point is readability without risk. Merging the blocks would touch the control flow and the early returns, and I would rather do that separately. The `GO HERE 3` debug line and the comment about a missing hashAlg meaning SHA1 stay as they are. Because the variable is local, nothing outside these methods depends on its name.

The same cleanup covers a few other odd names. These are `CacheUtils.DDL_WRAPPER`, which should read DLL, `getMapCertificate1` in `TokenManager`, and `resultCaDigitalResponse1` in the extend controller. `DDL_WRAPPER` is a public static field, so I still need to search the whole project for other references.

Behaviour should not change at all. A test should sign fixed data with a fixed key and check that the signature bytes match what the code produces today. It should also check that an unknown hash algorithm still yields `HASH_ALG_INVALID`.